When the app crashes, the crash handler waits on a shared map of upload states that the upload thread writes while the crashing thread polls it. This plain shared map is not thread-safe, so the wait can miss the upload finishing or corrupt the map. Cross-thread access should be reliable.

The static sendEnd field is a plain HashMap<String,Boolean> that two threads touch. By the intent of the code, the upload thread records that a send has ended, and the crashing thread in __Crash polls the map before handing off to the default handler. HashMap gives no visibility guarantee across threads. A put from the uploader may never be seen by the poller, and concurrent structural changes can corrupt the table. Swapping in a ConcurrentHashMap, typed as Map, fixes both without adding locks around every access. Wrapping each access in synchronized blocks would also work, but it would touch every use site. I'll add a short comment saying who writes and who reads.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that every tipsTag key and every Boolean stored is non-null. sendStack is a plain static int and probably has the same cross-thread issue. It needs a look, maybe volatile or atomic. A test should show that a value put from another thread is seen by a polling loop, and that the loop then ends.